The header comments on the name-mapping files are worded inconsistently. Some describe the names and the library API with extra adjectives, while the newer files use plain "Maps names to the library API" wording. All headers, including the DialogNavigator.Destination mapping, should use one uniform, neutral phrasing.

This file opens with a comment saying that s3.d_2 is navigation-compose's DialogNavigator.Destination. It also notes that C is its content, a composable of the back stack entry, and that f calls that content in lowered form. The first sentence puts a qualifier before "names" and before "library API". The newer mapping files in the set, such as those for Alignment.CenterStart, Modifier.then and Job's key, use the plain form instead. I want every header to follow that same pattern so the set reads and searches uniformly.

I am only rewording the first comment line. The description of C and f, the file-level Suppress annotation and the code stay exactly as they are. Nothing about behaviour or compilation changes. The same rewording goes into every sibling mapping file whose header still carries those qualifiers, and any file I have not touched still needs a look. No runtime test applies here. At most, a simple check could confirm that every mapping header begins with "// Maps" followed by the plain wording.